The parser that writes the two signed-kind properties in `parseRecord` still refers to `MapiProperty.SIGNED_KIND`. The surrounding code is moving to camelCase names, so this reference needs to follow. Otherwise it falls out of step and may stop compiling once the old name goes away.

Right now `parseRecord` advances the position array by 8, reads a 32-bit value at that offset, and calls `w.setProperty` with `MapiProperty.SIGNED_KIND` and the literal 1717698563L. It then advances by 4 and does the same with 237043715L, advances by 11, and goes on to the all-zeros scan. The only problem is the constant's name. The related files are renaming helpers and moving imports to new names, and the constant on `MapiProperty` is probably being renamed to `signedKind` in the same sweep. I'll point both call sites at `signedKind` and leave the offsets, literals and control flow exactly as they are.

The obvious alternative is to keep the old name as an alias. I'm not doing that, because it would leave two names for one value while the rest of the code is consolidating on the new one. What still needs checking is that `MapiProperty` really exposes `signedKind` with the same value and type, and whether other callers of `SIGNED_KIND` elsewhere need the same edit.

A test should parse a fixed input and confirm that the properties written and their values are unchanged. That pins the behaviour down as byte-for-byte identical after the rename.